When the system ends the app's process while a date picker is open and the user then comes back, the picker should reappear and work. Today this probably fails on the macro tracker's calendar and on the move/copy meal screen's date field, and the app may crash instead. The date validators on these pickers cannot be read back from saved state, and the move screen's allowed-day range depends on data that may not be loaded yet after a restore. The picker should return showing, with the same limits it had before.

Each MaterialDatePicker saves its CalendarConstraints, including its DateValidator, into the saved-state bundle. In MacroTrackerFragment, AddMealFragment and MoveOrCopyMealFragment the validators are anonymous objects that write nothing to the parcel and have no CREATOR. FutureDateValidator also lacks one. Saving works, but reading the state back after process death probably fails on unmarshalling. Robolectric can pass the Bundle in memory and never show this, so the test helper `relaunch()` has to pause, stop, save, destroy, write the bundle into a real Parcel, and set up a new activity from what it reads back.

The stateless validators become parcelized objects. For MoveOrCopyMealFragment, simply adding a CREATOR is not enough. The current validator reads `viewModel.availableDays` every time it runs, and after a restore that value may still be null, which would disable every day. So `AvailableDaysValidator` takes the first and second available days when the picker opens and carries them in the parcel. The range is then fixed at opening, and the fragment's comment says so. A null range still disables every day.

In this test class I'm adding a shared helper. It waits for a MaterialDatePicker among the fragments, calls `relaunch()`, waits for one in the restored activity, and checks that its dialog is showing. One test opens the picker from the `calendar` view on a tracker with a logged Egg. The other taps `actionMove`, waits for `moveOrCopyMealFragment`, then taps `dateAutoCompleteTextView`. These two tests pin down restoring the picker without a crash. They do not check the restored range itself.